The envelope test and the CMS signing test each build their own throwaway CA with an RSA leaf and a P-256 leaf by calling openssl, and each has its own way of reading a leaf's private key back as a Java key. The two setups already differ: the CMS test gives both leaves serial 7 and "Signer" subjects, while the envelope test uses distinct serials and depends on them. Both tests should share one fixture and one key reader so they cannot drift apart and a fix in one reaches the other.

Today EnvelopeTest's keys() runs five openssl invocations: a self-signed CA, an RSA leaf request, an EC P-256 request, then signs both leaves with serial l.length(), which gives rsa serial 3 and ec serial 2. A package-private key() method turns name.key into a PrivateKey by running pkcs8 to DER and feeding a PKCS8EncodedKeySpec to KeyFactory.getInstance(name.toUpperCase()). CmsTest does nearly the same thing with a leaves table and concat, but signs both leaves with serial 7 and names them "Signer rsa" and "Signer ec", and it rebuilds the PKCS#8 conversion inline where it signs with NONEwithRSA.

Both tests already go through the Openssl test helper to run commands, so that class is the obvious place for the shared setup. I'll add a static caAndLeaves(Path dir) that writes ca.pem/ca.key, rsa.pem/rsa.key and ec.pem/ec.key, plus a static key(Path dir, String name), both calling run(dir, true, ...). Keeping dir as a parameter, rather than moving these into a base test class, fits how the helper is already used and keeps each test's @TempDir its own.

The one real choice is which variant becomes canonical. EnvelopeTest cannot move: it tells recipients apart by checking getRecipientSerialNumber(0) against 3, so the leaves need different serials, and l.length() delivers rsa 3 and ec 2. I'll document those serials in the helper's comment so nobody "simplifies" them. CmsTest therefore moves to serials 3 and 2 and to "Leaf" subjects. I still need to check that none of its assertions expect serial 7 or a "Signer" common name, for example when comparing issuer and serial in a SignerInfo or in openssl verification output. In EnvelopeTest the order of Files.write for doc against the key setup does not matter.

Afterward EnvelopeTest drops its PrivateKey and PKCS8EncodedKeySpec imports but keeps KeyFactory, which it probably still uses for the EC public key spec; CmsTest drops KeyFactory and PKCS8EncodedKeySpec. CmsTest's concat and Arrays imports may now be unused and need a look. No new test is needed: the existing decrypt round trips for RSA and ECDH, and the external RSA signing path, pin down that the shared fixture yields the right files, serials and keys.